The pull-to-refresh listener on the home screen implements an interface named SwipeRefreshLayout.h_2 through a method a(), which says nothing about its purpose. It should use the library's real listener contract under readable names, so the code can be understood and checked against the AndroidX API.

MyHomeRefreshListener keeps a reference to MyHomeActivity. It implements SwipeRefreshLayout.h_2 and overrides a(), whose body handles the refresh for that activity. The names h_2 and a are unclear and do not match the published AndroidX API. That API's callback is SwipeRefreshLayout.OnRefreshListener with onRefresh(). If the library on the classpath declares those names, the code needs to say OnRefreshListener and onRefresh() to match it and compile. I am switching the implements clause, the @Override comment and the method name. The body stays the same.

The same mismatch appears in UserInfoRefreshListener and in the two AppBarLayout listeners, which should move to OnOffsetChangedListener.onOffsetChanged. I'll rename them all together so no reference to h_2 or d_2 is left. Whatever registers these listeners probably also needs a check that it passes them to setOnRefreshListener. A test should confirm that a pull gesture on the home screen calls onRefresh() and runs the activity's refresh logic.